Presence and hand values on form elements are typed inconsistently. Border reports presence with its own enum type, while other elements such as CheckButton compare a border's presence against constants from a different enum. Hidden or invisible borders can therefore go unrecognised, or the code may not compile. I want every element that has a presence attribute to use one shared presence enumeration, and hand and break defaults to follow the same convention as other attributes. Presence checks should then behave the same everywhere, and Border should skip drawing when hidden or invisible.

Border's constructor registers its "break", "hand" and "presence" attributes by boxing `ElementType2.BreakType.TYPE`, `HandType.TYPE` and `PresenceType.TYPE`. `getPresence` casts the stored value to `ElementType2.PresenceType` after reading it through `getAttribute`. `draw` returns early only when that value equals `PresenceType.HIDDEN` or `INVISIBLE`. It reads "hand" the same way and casts it to `HandType`. Other elements are moving to a shared `ElementType2.Presence` with a `DEFAULT` member. CheckButton, for example, compares `border.getPresence()` against `ElementType2.Presence.HIDDEN`. Subform and Caption register presence from that same enum. If Border keeps its own type, those comparisons never match, so a hidden border would still be treated as visible.

I am moving Border onto the shared enums: `Presence` for presence, `Hand` for hand, and `BreakType.DEFAULT` in place of `.TYPE`. I also switch attribute reads from `getAttribute` to `addMethod`, which is how the sibling elements now read their values. The name `addMethod` is unclear for a lookup, but using it matches the other elements and keeps one access path. A separate adapter that converts between the old and new presence types would leave two parallel enums in place, so I am not doing that.

The casts in `getPresence` and `draw` only hold if the constructor boxes a value of the same type. The registered defaults and the getter casts have to change together, or reading the attribute throws a ClassCastException. `RectangleElement.drawRectangleEdges` probably needs its parameter changed to accept `ElementType2.Hand`, and any remaining callers of `PresenceType` or `HandType` still need a look.

A test should check three things. A fresh Border's presence equals `Presence.DEFAULT` and is neither hidden nor invisible. Setting presence to `HIDDEN` or `INVISIBLE` makes `draw` return without drawing edges. CheckButton's border-presence check recognises those values.